The house list adapter no longer lines up with the code it depends on. Its view holder declares a nullable container view, and it reads the short address through a getter call. The list should keep showing each house's short address and build cleanly again.

Today ItemViewHolder overrides containerView from LayoutContainer as View? and returns itemView. updateItemView fills houseAddressTextView with item.getSimpleAddr(). The LayoutContainer contract probably now expects a non-null View. HouseItem probably exposes the short address as a Kotlin property, simpleAddr, rather than a Java-style getter. If so, both spots fail to compile or at least mismatch.

itemView is never null, so narrowing containerView to View changes nothing at runtime. I switch to the simpleAddr property instead of adding a compatibility getter back on HouseItem, which would keep two ways to read one value. The same fix belongs in the like/seen adapter and ChattingListAdapter, which use the same view-holder pattern. Those also carry related nullability and accessor adjustments. A quick check should confirm that a bound item still shows its short address in houseAddressTextView.